When a scanned QR code has a type other than "01", "02" or "03", the scan screen does nothing. The user gets no feedback and scanning appears frozen. The user should be told the code can't be recognised, and scanning should resume so they can try another code.

In showQrCode, the switch on qrCodeBean.getQRCodeType() sends "01" and "02" to the identity screen and "03" to the seal revocation screen. All three paths end with finish(). The default branch is empty. Once a frame is decoded, the capture fragment has probably stopped decoding, so an unknown type leaves a static preview with no message. The fix belongs in the default branch: show a long Toast saying "无法识别二维码" (cannot recognise the QR code), then call captureFragment.restartPreviewAndDecode() so the camera keeps looking. I keep the user on this screen rather than finishing the activity, because a wrong code is a common slip and rescanning is cheaper than reopening the screen.

A null type still throws a NullPointerException from the string switch. This change doesn't touch that, and the comment above the switch should be updated so it describes the new default behaviour. A test should check that an unknown type shows the toast, calls restartPreviewAndDecode, and does not call finish.